After tapping another table in the POS and adding an article, switching to the orders page sometimes shows no grid. The orders page should always show the newly selected table's orders, and the tables page should mark that table as selected.

When a table switch succeeds, the code sets selectedTableIndex, but the tables list keeps its old statuses. The tables page takes the selected table from the "Active" status, so it goes on highlighting the previous table. On the orders page (position 3), the reload only runs when loop_guard is set. The page-change event fires twice, so an odd number of such events, for example after an invoice, leaves the guard pointing the wrong way. A table tap probably drops ordersForSelectedTable, and if the visit then lands on the skipped turn, nothing loads it and the grid stays empty.

I will keep the loop guard, but also load whenever ordersForSelectedTable is null, since having no grid means there is nothing to protect. After a successful switch I will mark only the chosen table as Active, which needs a setter on Table. A test should force loop_guard to false after a table switch and check that the grid still shows the ordered article.